The hadith screens, including the Ramadan one, ask for no title bar and fullscreen by passing bare numbers (1 and 1024) to the window calls. Readers can't tell what these mean without outside reference. The calls should state their intent plainly, and the screens' behaviour must stay the same.

Right now onCreate in AhadethRamadan calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. Only the comment beside them says what they mean: 1 is FEATURE_NO_TITLE, and 1024 is FLAG_FULLSCREEN passed as both value and mask, so only that bit is set. That is fragile. Someone editing the numbers, or the comment, could let them drift apart. I'll swap the literals for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and add the two imports. The values are identical, so nothing about the window changes. I'll keep using the same value and mask rather than switching to addFlags, which would be a separate change.

The order stays as it is. The feature request still comes before setContentView, because requesting a feature after content is set throws an AndroidRuntimeException. MainAhadeth and AhadethSalah use the same two-line pattern, so they get the same treatment. Any other activities in the project with these literals probably need it too, and that still needs a look. A test only needs to confirm the screen still opens without a title bar and in fullscreen.